The PKI product data source and the code around it declare their reactive streams with unclear short type names such as n_2, b_2, u_2 and a_2. Readers and callers cannot tell what kind of stream they get, whether a subject replays, or which library the types belong to. I want these signatures, fields and factory calls expressed as standard RxJava 3 types, with the repository interface and the other consumers matching. The behaviour must not change: the same token, initialize and register rules, the same error messages, and the same cached-product lookups.

PkiDataSource keeps two hot streams, productList and broadcastSubject, of type b_2 built with b_2.S0(). Its private helpers getToken, initialize and register return n_2<Boolean>. getToken returns n_2.g0(hasToken) when a token exists and the client is available. Otherwise it builds a stream with n_2.w that registers and then initializes. initialize and register return n_2.g0(true) on result 1 (initialize also needs hasToken) and n_2.O(Throwable(...)) otherwise. subscribeProduct and subscribeBroadcastReceive hand out the subjects typed as n_2.

None of these names says what it is. From how they are used, n_2 is probably RxJava 3's Observable. g0, O and w probably stand for just, error and create, and b_2.S0() for PublishSubject.create(). I am moving the declarations onto those real types so the reactive contract can be read straight from the signatures. Wrapping the unclear names in aliases would leave the confusion in place. The mapping has to be one to one: just for an immediate value, error for the failure cases, create for the emitter-based token refresh and requestProduct, and PublishSubject for both subjects. I keep the error messages "PKI initialize error" and "PKI register error" and the result checks unchanged.

The operator calls chained on these streams, such as x0, s and w0, keep their current names. I still need to check that those calls resolve against the RxJava 3 types and not against the old ones. The subject semantics matter too. A PublishSubject gives no replay, so anything that subscribes to subscribeProduct after an emission misses it. The repository's product cache is filled from that stream in its init block, so it only picks up products emitted after it subscribes. I am assuming b_2 already behaved this way, and I should confirm that.

The change reaches past this file. PkiDataRepository's subscribeReceiver and subscribeProductData have to return Observable. PkiDataRepositoryImpl needs a PublishSubject for broadcastSubject, a CompositeDisposable in place of a_2, and Observable.just or Observable.error in subscribeProductData. IntroViewModel's n_2 and u_2 signatures become Observable and Single, its zk.a_2 becomes BehaviorSubject, b_2 becomes PublishSubject and a_2 becomes CompositeDisposable. AutoFillQueryDataModel needs the same treatment, and its doc comment about which counts return which type must be reworded to say Observable and Single. Other implementers and callers of these interfaces probably need matching edits too.

A test should fix the observable behaviour in place. subscribeProductData should emit the cached pair for a known model code and error with "cannot get <code> product info" for an unknown one. initialize and register should error when the result is not 1. getToken should emit true straight away when a token is held and the client is available. subscribeProduct should deliver products emitted after subscription and nothing emitted before it.